The view binding class for the point centre screen looks up its views through a helper in the butterknife package whose name, c_2.c, gives no hint of what it does, and that probably does not match anything the ButterKnife library we depend on provides. That blocks a clean build or leaves the binding hard to read and trust. I want this binding, and the sibling activity bindings, to bind the same seven views through the library's normal required-view lookup. The field descriptions and types should stay as they are, and the screen should behave exactly as before.

Right now the PointCenterActivity_ViewBinding constructor assigns seven fields on the target: mTopbar, mAppBarLayout, mCollapsingLayout, mRefreshLayout, mRecyclerView, mTotalPointView and mPointView. Each assignment calls c_2.c with the source view, an R.id, a description string such as "field 'mTopbar'", and the expected class. That argument order is the same as ButterKnife's Utils.findRequiredViewAsType, which finds a view by id, fails if it is missing or of the wrong type, and uses the description in its error message. So c_2.c is almost certainly meant to be that call. The unclear name in a package outside the library's documented API is the real problem, since it probably won't resolve against the ButterKnife artifact we build with.

I'll import butterknife.internal.Utils and call findRequiredViewAsType directly. I'll keep every id, description string and class literal exactly as it is, so the binding stays in the form ButterKnife's generated code normally takes. The alternatives would be to ship a local class under butterknife.c or to hand-write findViewById casts. A local class keeps the unclear name around. Hand-written casts drop the descriptive failure message that the required-view lookup gives.

The same substitution has to go into PubBooksActivity_ViewBinding, FriendPageActivity_ViewBinding, MyPageActivity_ViewBinding and the other bindings. Some of them also import b_2, which I'll replace with DebouncingOnClickListener for their click handlers. I still need to check every remaining butterknife.c reference across the project so none are left behind. A test should open this activity and confirm all seven fields are non-null and of the declared types. Ideally it also checks that a layout missing one of these ids fails with an error naming the field description.